The match screen and the classes behind it are hard to work on because many names say something different from what they hold or do. The field called playerName actually carries the match id sent to the contest APIs. encryptedScore is really the count of lives used. MatchConfig stores the target score under "overs" and the runs and balls texts under "pitch" and "venue". Several engine calls are named after crowd or HUD work that they do not do. I want names that match what each value and method is, with no change in gameplay or in the data sent to the server.

Right now MatchScreen keeps the id it was constructed with in playerName and passes it as the first argument to endCricketCashContest, submitScore and recordLifeUsed. The engine's encryptedScore starts as the encrypted "0" and, per its own comment, is the continue counter. advanceRound and the continue flow decode it, add one, and write it back, so it counts lives used and not score. MatchConfig is worse. setOvers receives getTargetScore(). setVenue receives the ball's overs text. setPitch gets the balls text, setReferee the wickets text, and setInterval the tap count. Anyone reading the submit calls has to translate every getter in their head.

The cause is simply names that drifted from meaning. The fix is a rename across the connected classes in one pass. MatchScreen's playerName becomes matchId and stage2 becomes assetManager. On GameScreen, encryptedScore becomes encryptedLivesUsed, and its internal fields are renamed the same way. MatchConfig gets targetScore, ballsText, runsText, wicketsText, tapCount, strikeRate and secureBall, with matching accessors. Ball's encoded counters shift so the one counting deliveries is ballsText and the one counting runs is runsText. Its getters probably follow, which makes the strike-rate line read as 100 times runs over balls, guarded when balls is zero. The engine methods called from here become swingBat, playIntro, resetCrowd, fillHeart, resize, render and disposeFieldView. The user profile check isLeagueEnabled becomes isLuckySpinAvailable, and settings.screenWidth becomes screenMetrics.screenWidth in showBanner. I also rename setUpStage to showContinueDialog, because that is what it shows.

I considered keeping the old accessors as deprecated aliases. That leaves two names for every field and keeps the confusion alive, and nothing outside these classes should depend on them. So it is a straight rename. The public fields on MatchConfig need the same treatment, since writes through them bypass the setters.

The risk is entirely in argument order. Each API call must still send the same values in the same positions. In endCricketCashContest and recordLifeUsed, first comes the match id, then decoded runs text (formerly pitch), then decoded balls text (formerly venue), then tap count, then decoded wickets text, then decoded lives used. The ResultDialog and FreeSpinDialog branch compares getTargetScore() against the decoded runs text, which is the same comparison as before. The strike-rate guard must keep dividing by the value that used to be getOvers(). In the league override block, ballsText takes the venue name where venue did before. setHitDisabled keeps a parameter named enabled, so I need to check its body to be sure the new name fits its behaviour. Some comments still mention overs and pitch and should be brought in line.

Other files have to move together. That means GameScreen's method names and fields, MatchConfig, Ball and its getters, the profile class, and the base screen's settings field. ResultDialog, FreeSpinDialog and anything else reading GameState.matchResult or engine.encryptedLivesUsed still need a look, because they must compile against the new names.

A test should build a MatchConfig through updateStats from a ball with known runs, balls and wickets. It should then assert the strike rate, including the zero-balls case giving 0. It should also capture the arguments passed to submitScore, endCricketCashContest and recordLifeUsed and check they are identical to the pre-rename values. After advanceRound, the lives-used counter should decode to one more than before.